The session fields on BaseService have misleading names. The logged-in phone number is stored in `sessionId`, the numeric user id in `mode`, and the token's jti in `nickname`. Anyone reading login, logout, profile or change-password code has to consult the javadoc to learn what each field holds. The fields should have names that say what they contain, so the code reads correctly and is harder to misuse.

BaseService already documents the truth: `sessionId` is "the phone number logged in with", `mode` is the user id, and `nickname` is the token id (jti). The names are simply wrong. That leads to odd-looking code. LoginActivity prefills the phone box from `sessionId`. MineFragment shows `sessionId` as the nickname fallback. ChangePwdActivity sends `sessionId` as the username. I could add accessor methods with good names on top of the old fields, but that leaves the bad public fields in place for anyone to reach. A plain rename to `phone`, `userId` and `tokenId` fixes the meaning at the source.

Because these are public fields, every reader and writer has to move together. That means LoginActivity's prefill and its post-login assignments, MainActivity's restore branch, MineFragment's display fallback and logout reset, and ChangePwdActivity's username. The comment in LoginActivity that names `sessionId` needs its wording updated too. Behaviour should not change at all: same values, same null and 0 resets on logout, same priority of the saved phone over `userInfo.getLoginname()`. The compiler will flag any reference I miss. A quick check should confirm that the login prefill and the change-password username still come from the stored phone.